The item-click handler that opens a program's page in the web view stores its Intent in a variable called `we`. The name says nothing about what it holds, and it sits among similar cryptic names elsewhere in the activities. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

In the click case for the game list view, the handler takes the clicked ProgramModel from the adapter and builds an Intent to WebViewActivity. It puts a "url" extra made of the model's url plus a momo_uid query parameter, which is filled with the user id when SimpleAppliaction.userModel is non-null and left empty otherwise. It adds a "title" extra and starts the activity. That Intent is named `we`, which could be read as a pronoun and hides its purpose. I'm renaming it to `webIntent` because the name matches what it opens and the same cleanup is going through the other activities.

The variable is local to this case, so the rename is confined to its declaration, the three putExtra calls and startActivity. Nothing outside the method refers to it. The extra keys, URL building and the null-user branch stay exactly as they are. No new test is needed. Compiling and opening a program item with and without a logged-in user is enough to confirm the same URL and title reach WebViewActivity.